The developer apps screen misbehaves in several ways. Opening a second developer resumes paging at the page reached for the previous developer. A null response from the apps request crashes the screen. A failed request leaves the loading spinner showing and stops further loading for good. Rotating with nothing cached, or after paging, can crash or corrupt the cached list. Scrolling past the end keeps trying to load more. Each developer's list should page from its own start, survive rotation and bad responses, recover after a failed request, and stop loading once the end is reached.

On configuration change, the fragment sets the grid column count again and then makes `apps` the exact object returned by `LocalCache.get(cacheKey)`. `visibleApps` points at it too, and then, if there is an adapter, `adapter.removeAll()` runs. When nothing is cached, `apps` becomes null, which the rest of the class does not expect. When something is cached, the fragment and the cache share one list, so `removeAll` or later appends probably change the cached data in place. I will make `apps` a fresh `ArrayList` copy of the cached list, or an empty list when there is none. That keeps the cache untouched and keeps `apps` non-null.

Paging state is split. The end-of-list flag is kept per developer, but `advanceLastIndex` and `getLastIndex` read and write the fixed key "developerAppsLastIndex". The second developer therefore starts from whatever page the first one reached. I will add `developerId` to that key in both methods so the two pieces of state follow the same rule. A missing value still falls back to 1. I prefer this to clearing the shared key on every open, because clearing would also throw away a developer's own progress when the user returns to them.

In `onCallSuccess`, `result.getApps()` is written to the cache before the `result == null` check, so a null result throws. That write also replaces the cache with only the latest page. I will drop that early write instead of moving it below the check. I still need to confirm that the success path fills the cache with the full accumulated list after the null check. If it does not, a rotation would restore an empty list.

`onCallFailure` is empty, so after an error `canLoadMore` stays false and the progress footer stays visible. Paging stalls with no way back. When the fragment is still added, I will set `canLoadMore` back to true, hide `loadMoreProgress` and call `removeWaitView()`, so the next scroll can retry. I will also add `!isEndOfList()` to the scroll listener's condition. Once the end flag is set, scrolling no longer shows a spinner for a call that `getApps` would skip anyway.

Tests should cover these cases. Two developers opened in turn should each start from page 1. A null success result should not crash. After a failure the spinner should be hidden and a later scroll should fetch again. Rotating with an empty cache should give an empty, non-null list. Rotating must not change the cached list's contents. Once the end is reached, scrolling should not start another load.